The kline order-history view models have moved out of the `...kline.dialog.vm` package into `...kline.dialog.viewmodel`. Their nested classes now carry readable names instead of `$a` and `$b`. The view-model factory still looks them up under the old class-name strings, so those three view models would no longer resolve. The factory's registration needs to match the new names.

In `MarketDetailComponent`, the factory builds a `LazyClassKeyMap` from an `ImmutableMap` of class-name strings to `Boolean.TRUE`, with an expected size of 9. Three of the keys point at `com.landaza.marketdetail.kline.dialog.vm.KlineOrderHistoryViewModel$a`, `$Trade` and `$b`. Because the keys are plain strings and not `Class` references, nothing updates them when the classes move. A companion map in `ViewModelComponent` holds the providers under the same strings. If the two maps and the real class names diverge, lookups probably fail at runtime rather than at compile time.

The fix is to rewrite the three keys to the `viewmodel` package, with `$a` becoming `$Default`, `$Trade` staying, and `$b` becoming `$Simple`. The provider map in `ViewModelComponent` must get the identical strings. There, the `$Default` key keeps `klineOrderHistoryViewModelProvider` and `$Simple` keeps `klineBViewModelProvider`. The entry count stays at nine, so the expected size needs no change. Switching to `Class`-literal keys would guard against drift, but the map is built from string keys here, so I keep strings. I still need to grep for any other reference to the old `vm` names. A test should resolve each of the three kline view models through the factory and check that the keys in both maps agree.